The measure tool's tests check only one thing: a line measured through a tapped sequence, then stopped from the toolbar. Nothing verifies that area measurement gives the right value for a set of tapped points. Nothing checks that the value and the unit shown on the map match it. Nothing pins down that a line adds up its segments, that undoing a point takes that segment back off, or that an area reads zero until it has three points. I want these behaviours covered on a real map in a geographic coordinate system, so that changes to measuring or to the map setup cannot break them silently.

Today the test class has one case. It drives the main activity through hand-built touch events: a private tap helper, a paused async-task executor override, and opening a project by hand. That setup is fine for one test, but it is too heavy to repeat for each new case. A shared harness, MapRun, is now coming in, and other tool tests already use it. MapRun starts the program on a seeded project and a given EPSG code, offers tap and toolbarButton, and has a draw() that records the texts the map paints. I will build the new cases on it and leave the existing test alone.

MapRun sits on singletons, so each test has to finish its run. I keep the run in a field and finish it in an @After method. The null check is there because the older test never creates a run. I also add a startTool helper. It starts the map once on "default" in EPSG:4326, zooms with "mapView:zoomTo1KmExtent" so pixels map to a sensible ground distance, broadcasts the tool's start action, idles, and returns the executing custom tool cast to MeasureMapTool. Because it starts the map only once, a single test can start a line and later an area on the same map.

For the area test I tap a 200 by 100 pixel rectangle around mid-height. I don't hard-code an expected area. I work it out from the map's own getScaleResolution. On a 4326 map one pixel is res degrees both ways. North that is res times 111320 metres. East it is the same times cos of the latitude, and I take the latitude at the rectangle's centre from mapCoordsFromScreenCoords. The tool probably uses an ellipsoid or some other area formula, so I allow a 1% tolerance rather than demand an exact match.

For the label I assert that the drawn text contains the value in the unit the tool should choose. That is square metres with no decimals below 10000, or hectares with two decimals, formatted with Locale.US so the check does not depend on the machine's locale. I pick the branch from the expected value but format the tool's own measured value, so the text check does not carry the tolerance.

The second test covers the counting rules. With one point a line reads exactly 0. After an eastward segment I keep that value. A northward segment of 100 pixels should add about 100·res·111320 metres, and I check the total within 1%. Toolbar button 0, the undo, should restore the east-only value almost exactly, since it is the same sum with one term fewer. Toolbar button 1 stops the tool, and then I idle and start an area. Two points must give exactly 0, and a third must give a positive value. One edge case remains: the area taps at y - 100 depend on the map being tall enough. MapRun's default view probably is, but I should check that.

Nothing else in this file changes. I add imports for After, Locale and MapRun. The old static tap helper and the executor setup stay where they are for the existing test.